The app cannot fetch a sale activity from the server today. A screen that shows a promotion needs that activity's banners and goods groups, looked up by activity id. Until the client can request them, there is nothing to show on such a page.

The Retrofit interface ITikuApi declares one annotated call per endpoint, each returning Call<DataRes<...>> with query parameters. getCourseComments, for example, is a GET on "course/comments" that takes group_id, offset and limit. No method reaches the recommend/activity endpoint, so a promotion page has no way to load its content. I'll add a GET method that takes an int activity_id and returns DataRes wrapping a new model, RecommendActivityInfo, which holds the banners and goods groups. The model class needs to exist in the model package, and its fields have to match the JSON the server sends.

I'm following the existing pattern rather than building a one-off HTTP call. That way the request goes through CommonDataLoader and LoadCallback.enqueue with the usual environment and handler, like getCourseComments. The loader method takes the handler as its last argument. A test should check that the request hits "recommend/activity" with the activity_id query set. It should also check that a sample response parses into the banners and groups.